The logging helper in AppFunc and the log entry classes use misspelled parameter names. Log takes a database reference named "refff" and a comment named "commemt", and its doc comment repeats "refff". The same comment parameter is misspelled in LogEntry and in each of its per-node subclasses. This makes the signatures harder to read and search. The parameters should have plainly spelled names, and the doc comment should match. Nothing observable may change: the same entries must go to the same database nodes, and existing stored data must keep the same shape.

Log formats the current time with the default locale. It then picks a node by comparing appNam case-insensitively against "AdsLog", "AuthLog", "AdsEventLog" and "UserLog". Anything else goes to "Logging". The method overwrites the passed reference with a child of the root, builds the matching entry object, and pushes it under a unique key. The comment text flows through the parameter called commemt into each subclass constructor and then into LogEntry. There the value is stored in the public field commemt. Any exception is caught and logged with Log.e.

The problem is only naming. "refff" and "commemt" are typos that make the signature look careless and hard to grep. The doc comment on Log also describes "refff", so it has to be reworded along with the parameter. I will rename these to reference and comment in Log, in the constructors of AdsLog, AuthLog, AdsEventLog, UserLog and Logging, and in the LogEntry constructor.

I will deliberately leave the public field LogEntry.commemt alone. Firebase builds the stored object from the public fields when setValue is called, so that field name is probably the key written into every existing log record. Renaming the field would silently start writing a different key. Old and new entries would then disagree, and anything that reads those nodes would probably break. Fixing the field is a separate, data-facing decision. The constructor therefore assigns this.commemt from the new comment parameter. The typo stays contained to the stored shape and no longer leaks into signatures. I am also not touching phuncNam or mess. They are odd too, but they are field names as well, so the same argument applies.

Java passes arguments by position, so renaming parameters changes no call site. Every existing caller of Log and of the entry constructors should compile unchanged. I still want to check the project for any reflection or documentation that quotes the old parameter names, though I do not expect any. Reassigning reference inside Log behaves exactly as before. It is a local copy, and the caller's reference is never affected, which the doc comment does not state. The branch conditions, the node names and the use of push() all stay as they are.

A test should pin the fact that behaviour is unchanged. Calling Log with each of the four known appNam values, in mixed case, should write to the matching node. An unknown value should write to "Logging". Each written entry should still carry the comment under the key commemt, alongside phuncNam, date, page, mess and deviceInfo. A constructor-level test can also confirm that the comment argument lands in the commemt field for every subclass, which guards against a slip in the rename.